Several Robolectric test classes each carry their own private copies of small helpers: one that reads the text of a TextView by id, and one that digs out the GoogleMap from a screen's map fragment. The copies drift apart. The moto dashboard test even hard-codes the pager tag and the tab index just to reach its map. The goal is a single shared way for tests to read a view's text and get a screen's map, wherever the map fragment is nested. That removes the duplication and makes the tests less tied to the fragment layout.

Today MotoDashboardFragmentTest defines dashboard(), map(), two text() overloads and image(). Its map() looks up the TabFragment by the "android:switcher:" tag for main_fragment_pager, position 1. From there it goes to the child MotoDashboardFragment, then to its child fragment manager, to find R.id.map. CreateAlertActivityTest and RideDetailActivityTest each look up R.id.map directly in the activity's support fragment manager. NotificationListActivityTest has its own text(). That makes the same few lines appear four times, with two different ways to find a map.

I'll put static text(Activity, int), text(View, int) and map(Activity) in RideApp, which every test already uses. The per-test map() could be made to accept a path through the fragments, but that spreads layout knowledge around. Instead map() checks the given FragmentManager for a SupportMapFragment with id map. If there isn't one, it recurses into each fragment's child manager and returns the first match, or null. Two edge cases need handling: getFragments() can return null, and its entries can be null, so I'll guard both. This is a depth-first search, so if a screen ever holds two map fragments, the first one found wins.

In this file, dashboard(), map() and both text() go away in favour of static imports from RideApp. The TabFragment, SupportMapFragment and TextView imports go too. image() stays and becomes private. The other test classes drop their copies the same way. The existing assertions on map markers and text need to keep passing; that shows the recursive lookup finds the dashboard map nested two levels deep as well as the top-level ones.